Releasing search locks across nodes depends on an empty-shell response that is filled in afterwards by stream reading, and the transport layer in the Elasticsearch version now targeted no longer supports that model. The release-search-lock action needs to build its response straight from the incoming stream so the plugin compiles and releasing search locks keeps working.

Today ReleaseSearchLockAction.newResponse() returns a bare ReleaseSearchLockResponse, with a comment saying the stream reading fills it in later. That relies on the old readFrom pattern, where objects start empty and are mutated afterwards. The response class is moving to a constructor that takes a StreamInput and calls super(in). The node responses are moving the same way, and CacheCheckRequest is making the same switch, so the no-argument response constructor this method calls is going away. The action has to follow.

I'll change newResponse to take a StreamInput, declare IOException, and return new ReleaseSearchLockResponse(in). That means importing IOException and StreamInput. Keeping a no-arg factory is not an option once the empty constructor is gone. Whoever calls newResponse probably has to pass the stream now, and that still needs a look. A test should round-trip a response through writeTo and newResponse(in) and check that the node list and the total, successful and failed shard counts survive intact.